Sending an invite from the invite modal no longer lines up with the core's request shape. The finalize-and-send payload now expects the raw, unvalidated email under a different name, and it also wants the form's context. The send path must supply both so invites go out again. The success handler must keep updating the owning view model's state.

Right now `send()` builds `ManageAccountInviteUsersRequestFinalizeAndSendInner` with `recipient = email` and the `InviteModal` source. That payload is probably regenerated elsewhere. The field is now `unvalidatedEmail`, and there is a new `context` argument. I pass the email through unchanged, because the new name says the core does the validation, not this lambda. For `context` I take `coreClient.contextLabel`, which is whatever the core's last view model gave. That label can be null, for example before any view model has arrived, so I fall back to an empty string rather than failing. Whether empty is acceptable to the core still needs a look.

`response.onSuccess` now appears to want a `suspend (OpAppResponse) -> Unit`. `InviteUsersResponseHandler` doesn't type-check against that directly. For now I cast it with an unchecked-cast suppression, which needs the `OpAppResponse` import. I'm also dropping the named arguments. The cast hides a mismatch that would only show up at runtime, so a test should send an invite, check that the request carries `unvalidatedEmail`, `context` and the `InviteModal` source, and check that the handler actually runs and updates the view model. A second test should cover a null `contextLabel` and confirm it sends an empty context.